The meteogram screen code does not line up with the rest of the project. It refers to an hour type, a metric-kind enum and a legend-row type that the other meteogram code does not use, and it calls screen helpers (the selected compared kind, its axis step, the shared axis range) that it does not define. The meteogram screen should work with the project's own hour model, its card-kind enum and its legend entry type, so cards, compare chips, the selected-point readout and model comparison can work together with the other meteogram code.

Today the composables speak three vocabularies the rest of the project does not. MeteogramCard, cardSection, interpolateValueAt, CloudLayersLegend and the MeteogramCardUpdate and ItemListUpdate lambda holders all take List<MeteogramHour2>. The compare section reads the chosen metric as MetricKind and builds its chips from MetricKind.entries. The selected-point card builds its twelve rows as MetricItem. The cards themselves, though, are already keyed by CardKind2, and the charts draw MeteogramHour values. So the same screen mixes two hour types and two kind enums, and nothing can convert one to the other.

I want one vocabulary. Hours become MeteogramHour everywhere in this file: the signatures, the getOrNull cast for selectedHour, the pressure, humidity and cloud scans, and the first/last casts in interpolateValueAt. Every MetricKind becomes CardKind2, and the chip loop walks CardKind2.entries. I could write a mapper from MetricKind to CardKind2 instead. But that keeps two parallel enums whose orders must match, and the separate-layout loop already takes its primary axis range from kind.ordinal(). A second enum would make that coupling worse. The legend rows become LegendEntry, which gains a constructor taking a ColorValue swatch, a label and a text. With that constructor the twelve rows keep their order and their formatting: truncated percentages, an em dash for missing values, inHg or hPa for pressure.

The other half of the problem is the helpers: selectedKind, kindStep, axisRange and the legend table, combined-chart and kind-chart-card composables. I put them in a small MeteogramScreenParts class and import it statically, so the call sites stay unchanged. selectedKind reads the remembered state as a CardKind2. kindStep forwards to getCategoryStep. axisRange forwards to computeValueRange. For now the three composables are empty. CardKind2 needs an entries list in declaration order, the humidity clamp needs a RangeLimit giving 0 to 100, and the chip layout needs SpacingSpec on top of an opened SpacedArrangement. ChipLabels supplies the chip label lambdas.

Some edge cases need care. A selectedIndex outside hours must still yield a null selectedHour rather than throwing. interpolateValueAt must keep returning null for an empty list, and must keep both ends of its span inclusive, from the first instant to one hour past the last. The humidity scan still counts only values in 0..100. The pressure scan still counts only finite values.

A few spots still need a look. The chip loop casts the iterator to ListIteratorImpl. An immutable list's iterator probably is not that class, so that cast needs checking. axisRange returns a ValueRange while the caller casts the remembered value to AxisRange. RangeLimit implements ClosedDoubleBounds where axisRange takes RangeBounds, which probably works only if the one extends the other.

Tests should pin down several things. The compare chips list every CardKind2 in declaration order, and the selected chip matches the remembered kind. The shared compare range includes zero exactly for EVERYDAY and WIND and is clamped to 0..100 for HUMIDITY. The selected-point card yields twelve legend entries in the fixed order, with a humidity of 87.9 shown as "87%". interpolateValueAt returns null before the first hour, a value at exactly one hour past the last, and null just after that. CloudLayersLegend shows its notice for an empty hours list.